SessionTypeActivity still builds against the old data-layer and API names. It imports StudentRepository from the old local-data package, asks ApiService for the package API to check for an available renewal package, and asks it for the drip API to log user activity. Those names have moved, so the screen has to follow the reorganised storage package and the new ApiService accessors to keep compiling and working.

Right now this activity imports StudentRepository from data.local. It calls apiService.getPackageApi().checkAvailablePackage(tutorId, courseId) to find a renewal package, and apiService.getDripApi().dripLog(7, model) to log activity. The rest of the codebase is moving to a new layout. The cache-backed StudentRepository sits under the storage package. A separate api.service.StudentRepository wraps it and is built from a Context. ApiService exposes accessors like studentApi() and dripApi() in place of the get-prefixed getters. The other screens, such as InviteActivity, already use studentApi() for joinGroupSession, so the package check should go through studentApi() too.

I'm only changing the import and the two call sites. I'm not moving this screen over to the API-level repository. That would be a wider behaviour change, and the activity's use of the repository here looks like plain local storage. I still need to confirm that storage.StudentRepository offers whatever methods this file calls on it. I also need to check that studentApi() declares checkAvailablePackage with the same signature and the Call<StudentRenewPackage> return type. The callbacks stay as they are, so a failed or empty response still leaves renewPackage unset. A test should pin down that both requests are issued with the same tutorId, courseId and drip code 7 as before.